Several data binding implementation classes don't line up with the androidx data binding runtime. They import DataBindingComponent from a project-local package, call and override methods with unclear short names instead of the real ViewDataBinding API, and lack required overrides. They should compile against androidx and behave like ordinary bindings with no variables.

Right now the binding for the loan-request waiting screen imports DataBindingComponent from test.hcesdk.mpay.binding. Its sibling bindings import it from test.hcesdk.mpay.databinding. Each class overrides a method called g() that only clears its dirty-flag field (mDirtyFlags or dirtyFlags), and its invalidate path ends by calling s(). ViewDataBinding in androidx declares executeBindings() as the abstract hook and requestRebind() as the method that schedules a rebind. Those short names are unclear, and they probably don't resolve against the real base class. I'm renaming them to executeBindings() and requestRebind() and switching the import to androidx.databinding.DataBindingComponent. I'm keeping the existing bodies rather than writing new logic, because clearing the dirty flag under the lock is all a layout with no expressions needs.

The classes also lack setVariable and onFieldChange, which ViewDataBinding requires. The layouts have no variables or observable fields. So setVariable returns true, and onFieldChange uses an empty switch and returns false. The same fix goes into the other binding impls: the standing-order items, the search items, card details done, and the cancel-standing-order error. A test should check that inflating each binding and calling executePendingBindings leaves its dirty-flag field at zero.